Image URLs across the home screens, adapters and banners are built by gluing a relative path onto a hard-coded site root. That root is fixed in each call site and cannot follow the networking layer's configured base. Image loading should pass through the networking library's shared base-address handling, so these URLs stay consistent with API requests without editing every screen.

In this activity, two places build image URLs by hand with TextUtils.concat. One is the banner's onBindView, which prefixes data.imageUrl. The other is the single-poster branch of getAcDetailsSuccess, which prefixes the path s before GlideHelper.showImage loads it into ivThumb. The same pattern repeats in the expert consult, meeting details, science details and several adapters, each with its own literal host. Nothing ties these strings to the networking module's base handling, so an environment or host switch in lib_net never reaches image loads. I want a single resolve step in ApiBase in lib_net.request. Every concatenated URL goes through it. I keep each existing concatenation intact and only wrap it, which keeps the change mechanical and low-risk across many files. A bigger redesign of each call site would touch far more code.

What resolve does with a URL whose host is not the configured one is decided in ApiBase, and I should check that before relying on it. An absolute input must come back unchanged or be remapped predictably. Empty or null paths still reach it in places like the banner bind, but only already joined to the host, so it has to tolerate a bare host or one ending in "null". A test should pin that resolve maps each of these prefixed strings the intended way and returns other inputs as they are.